Several UI composables hold the rounded shape they build in locals typed with the project's own shape wrapper names, which vary from file to file. These locals should use the Compose framework's rounded-corner shape type, so the card, surface, button and border calls receive a consistently typed shape.

In the special-event card, the local `shape` is declared as `RoundedShape` and filled from `RoundedShapes.rounded(8)`, then passed to `Cards.card` together with the modifier, colors and elevation. Other screens follow the same pattern under different wrapper names such as `RoundedShape`, `CornerShape` and `shape.CornerShape`, produced by several factories like `Shapes.rounded` and `ShapeFactory.roundedCorner`. As I understand it, these helpers now return `androidx.compose.foundation.shape.RoundedCornerShape`, so the local's declared type should match.

I am writing the fully qualified name instead of adding an import. That keeps the edit to one line per site, and it avoids a clash in files where a bare `shape` already names a package or a local variable. I am not changing the factories or the radii, and argument order stays as it is. The same one-line retype applies at each local that holds a shape from these helpers, including ones in other files. A compile check is the main test. Beyond that, a quick screenshot of the card should confirm the 8 corner radius still renders.